The screen where a user asks for a custom greeting card sends its form through a networking layer whose classes and methods have unclear single-letter names (i, h, j, k, n, q, s, a(), l()). These do not match the networking library's public API, so the code is hard to read and to build against. The other activities need the same fix. Submitting a request must keep working as it does today: it posts the name, email and request text for the current user and key, shows a success toast, and clears the form.

Right now submitRequest reads the three fields and builds an object of type i with method 1, the requestcard URL carrying SharedData.idValue and SharedData.keyValue, and two callbacks. The success callback, a(String), logs the response, shows "Your request Successfully Submit" and calls clearFields. The error callback, a(s), checks the error against h, q, com.android.a.a_2, k and j, in that order, with empty bodies, and prints the stack trace in the final else. An override named l() supplies the form map. A call through com.android.a.a.j.a(this).a(...) enqueues the request. None of these names tell a reader what they are, and they are not what the library publishes.

From how they are used, I map them to Volley's public types. i is StringRequest with method 1, which is POST. n.b is Response.Listener with onResponse. n.a_2 is Response.ErrorListener with onErrorResponse taking a VolleyError. l() is getParams. The enqueue becomes Volley.newRequestQueue(this).add. The error classes become NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError, keeping the current order of checks. I keep a fresh queue per submit rather than adding a shared queue, so this stays a rename and the behaviour does not change. Whether the NoConnectionError branch is still reachable after the NetworkError check needs a separate look.

The sibling activities need the same treatment: CreateCardActivity, SearchActivity and MainActivity. The image loader becomes Picasso.with(...).load(...).placeholder(...).error(...).into(...). Drawer and pager callbacks get their real names. The model getters and setters need consistent names too: getOriginal, getLabelCount, getLabels, getMaxChr, setTotalName, setImages and setCatName. The model classes themselves probably have to match, so I check them before relying on those names.

A test should pin down several things. Submitting sends a POST to the requestcard URL with the user and key. The body has name, email and request form fields taken from the inputs. A successful response shows the toast and empties the fields. An error that matches none of the listed types reaches the printStackTrace branch.